Android version checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21, 23 and 28. A reader has to remember which release each number means, and nothing shows the intent at a glance. This is also easy to get wrong during review. The donation-received dialog has several of these checks for window flags, locale contexts and text direction, and so do other dialogs and helpers. Every such check should name its release through the platform's own version identifiers. The runtime behaviour on every API level must stay exactly the same.

In the donation dialog, the window setup clears FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 21. The locale-specific context is built with setLocale and createConfigurationContext when SDK_INT is at least 17. The sender, heading and message text views each set textDirection from the configured RTL flag behind a separate check against 17. All of this works, but the bare numbers hide which release each guard is about. Nothing except a reader's memory ties 17 to the API that brings createConfigurationContext and textDirection.

I plan to swap each literal for the matching Build.VERSION_CODES constant. 21 becomes LOLLIPOP and 17 becomes JELLY_BEAN_MR1. In the sibling files, 19 becomes KITKAT, 23 becomes M and 28 becomes P. These constants are compile-time integers with exactly those values, so every comparison keeps its operator and threshold. That includes the strict less-than against 23 in the camera permission helper. No branch changes on any device.

I considered pulling the checks into shared helpers, such as a function that applies text direction or one that builds a locale context, since this file repeats the textDirection block three times. That would change structure and call sites, not just readability, so I am leaving it for separate work and doing the straight substitution everywhere. The @Suppress("DEPRECATION") annotations stay where they are.

The other changed files need the same treatment: ConfirmDialog, NotificationDialog, MuteInvitesDialog, the notification views, the shared-data receiver, the animation-scale extension, the chat dialog, the camera helpers, TextViewCompatExtensions, MaskedFrameLayout and FlowPhaseIndicator. Other remaining numeric checks in the project probably need a look too. There is no behaviour to test. A compile and the existing dialog tests on API levels on both sides of 17 and 21 are enough to confirm nothing shifted.